The configuration screen refers to its drawables by raw integer resource ids: the autosave preview images, the three alignment icons, the color, rounded-corner, section-bullet, sticker-button and pick-image icons, and the sticker preview. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong image or fails to load one. Each of these spots should name its drawable so it stays correct when resources change, and so a reader can tell which image is meant.

Right now every image on this screen is chosen by a bare literal. The autosave dialog builds its icon list from 2131231106, 2131231104 and 2131231105. The alignment picker loops over 2131230847, 2131230868 and 2131230848 and passes the chosen number to onSelect. The color row, the rounded-corners icon, the section bullet, and the sticker and pick-image buttons each hand a literal to ComposeKit.painter or showOptionRow. The sticker preview uses 2131230891 twice: once in composer.changedInt as part of the skip check, and once as request.data for the image loader.

The cause is simply that these values are generated ids frozen into source. Nothing ties 2131230868 to the center-alignment icon except the current resource layout. Once the generated table is renumbered, every one of these calls still compiles and quietly points at some other drawable, or at none. Switching each literal to its R.drawable field lets the build keep the references in step with the resources. It also makes each call readable, because names like ic_align_center or img_sticker_preview say what they are.

I could wrap the ids in local constants or a small lookup table in this class. That would only move the numbers somewhere else. The generated R fields already are those constants and are regenerated with the resources, so I will reference them directly everywhere. The real work is mapping each number to the right name. I need to check each literal against the current resource table rather than guess from where it is used. This matters most for the autosave images, whose list order is 2131231106, 2131231104, 2131231105, not ascending. The name for each position has to preserve the order the dialog shows.

A few spots need care. The alignment icon ids are not just drawn. The id that reaches onSelect is compared in the click handler to pick alignment 0, 1 or 2. That handler also compares raw numbers, so it has to move to the same R.drawable.ic_align_left, ic_align_center and ic_align_right names. If it doesn't, it will silently stop matching the day the numbers shift. The sticker preview id feeds both changedInt and request.data, and both must name the same drawable so the skip check still tracks what is loaded. The int flag arithmetic around that check stays as it is.

Other places use the same kind of literals and should follow in the same pass. The sticker grid lists are one. The toolbar icons are another. The tests that locate nodes or create widgets by numeric id are a third, because they would break exactly like the production code. Any file outside the app's package that uses R now needs the app's R import. The widget layout id used in tests should become R.layout.sticky_note_widget as well.

For tests, I want the editor flow to tap the center alignment icon by its R name and confirm the alignment changes. That pins the agreement between the icon list and the click handler. I also want tests to find the image and sticker buttons through their R names, so a wrong mapping shows up as a missing node rather than a passing test. Nothing here should change behavior at the current resource numbering. Once every literal is mapped correctly, the screen should render and respond exactly as before.